The sort-option labels for albums in the drive API still import their string accessors from the old `com.norvitix.puremusic.resources.strings` package. Generated resources now live under the shared generated resources package, so this code points at a stale location. It should reference the current generated package so everything resolves from one consistent source and builds cleanly.

Today `AlbumSortOptions`, which extends `SortOptions(8)`, pulls `ResourceIds` and the sort label accessors from `com.norvitix.puremusic.resources.strings`. Those accessors are `sortByDateAddedAsc`, `sortByDateAddedDesc`, `sortByDateModifiedAsc`, `sortByDateModifiedDesc`, `sortByPosition`, `sortByTitle` and `sortByYear`. Across the codebase, resource references are being consolidated under `com.norvitix.puremusic.shared.generated.resources`. Some files already mix the two, importing the old `ResourceIds` next to accessors from the new package. Leaving this file on the old path keeps two origins for the same IDs and will probably break once the old package goes away.

The fix is only a change of imports. The accessor names stay the same, and the `StringResources` import from `media.text` is untouched. I'm moving the identifiers rather than adding a compatibility alias, because the sibling files are being migrated the same way. I still need to check that every one of these seven names is actually generated in the shared package. The remaining files that import `resources.strings` or `resources.generated` need the same move. A compile of this module, plus a check that each album sort option still shows the right label, would confirm nothing shifted.